The callback runner that invokes the media controls' listeners by kind is tied to pause, play and seek. The controls now expose generic primary, secondary and extra slots; for example, the player screen wires its back button into the primary one. The runner should dispatch to those slots so kind-based callbacks reach whatever the screen has wired.

Today ControllerCallbackRunner picks a listener on MediaControlsController by kind. Kind 0 calls pauseListener, kind 1 calls playListener, and any other value calls seekListener. A null listener is skipped through the safe call. The controller now holds primaryListener, secondaryListener and extraListener. The activity assigns primaryListener to the back button, which sends a Back event to the view model, so the pause, play and seek names no longer say what those slots do. I keep the kind mapping exactly as it is: 0 maps to primary, 1 to secondary and everything else to extra. The doc comment changes to describe the slots instead of playback actions.

Keeping the integer kind, rather than adding an enum, leaves every caller untouched. Other uses of the old listener names still need a check, probably across the playback package. A test should pin down three things: each kind, including negative and large values for the else branch, reaches the right slot; unset slots are skipped silently; and only one listener fires per call.